After the user accepts the privacy policy, the application's initThirdSdk() should start crash monitoring: global app info, crash context, scheduled monitor tasks and main-thread looper monitoring. Today it delegates to BaseCoreManager, and the crash monitor test copies the startup steps into its own helper instead of running the application's real path. The test should cover exactly what the app runs.

Today VTBApplication.initThirdSdk() only calls BaseCoreManager.getInstance().init(this). CrashMonitorTest has its own static initThirdSdk(Application). That helper's comment says it repeats the lines the application runs after consent. It calls AppGlobals.initialize with an AppConfig whose device id is Settings.Secure ANDROID_ID, then CrashContextAssembly.init, then ScheduleTaskManager.create(...).runTasks() on a Handler bound to the MonitorThread looper, and then LooperMonitor.getInstance(). Because the test keeps its own copy of this sequence, a test can pass while the real startup differs or drifts. I want one source of truth, so I am moving that sequence into VTBApplication.initThirdSdk() itself, in the same order, with `this` as the context. The BaseCoreManager call goes away.

In setUp the test then casts RuntimeEnvironment.getApplication() to VTBApplication and calls initThirdSdk(). The cast only works if Robolectric builds the test application as a VTBApplication, so the test's application config probably needs checking. The reflective reset of CrashContextAssembly.instance stays before the call, so each run starts clean. The test still needs to show that the monitor is live after startup. Any BaseCoreManager references elsewhere need a look as well.